Several of our Robolectric screen tests each carry their own private copy of the same small view-walking code. It collects the visible, non-empty texts of a window or a list row, or finds the view that shows a given text. The pay screen test is one of them. The copies have quietly drifted apart: one trims, one skips EditText fields, one ignores visibility. So tests in different modules read the same screen differently, and every new test pastes the walker again. I want one shared way to read a screen's texts and find a text's view, used consistently by these tests.

In the pay screen test, a private static texts(View, List) helper walks a decor view. It returns early on any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, recurses into ViewGroup children, and hands back the list it was passed. The test uses it three times: once to compare the page's content against "[北海银滩酒店, 388]", and twice on the latest ShadowDialog's decor view to wait for, and then assert, the "支付出现问题" text.

Other tests hold near copies. The coupon list test has the same texts walker, plus a withText that ignores visibility. The hotel screen helpers have a collector that skips invisible views and a finder that skips invisible views and EditText. The RN bus bridge test trims each text. AppActivities already holds the shared start and await helpers for these tests, so it is the natural home for a single texts(View) and withText(View, String), rather than yet another per-module utility. The caller no longer passes an accumulator list, so each call site becomes AppActivities.texts(decorView). The pay test's assertions depend on the order of texts and on the toString form of the list, so the shared version probably has to return a list in depth-first order with no trimming that would change "388" or the hotel name. The differences between the copies are the real edge case. Trimming, EditText exclusion and the visibility check in the finder change what some tests see, so the chosen behaviour of the shared helpers still needs a check against each caller I move over.

Besides this file, the coupon list test and the hotel screen helpers switch to the shared helpers, and the bus bridge test drops its own collector. In that same pass, the bus bridge test's inline CRN container and plugin-module setup moves onto shared crnPage and plugins helpers too. This test then loses its View, ViewGroup, TextView and List imports. The pay test itself is the check: the same page texts and the unpaid dialog must still appear, with the page left open and not finishing.